The exercise page's view holder calls the accessibility-focus and alert helpers in a form that does not match how those helpers are declared, so the question-bank screen cannot build or run. A wrong answer should still move screen-reader focus to the right answer, and correction feedback should still show its alert.

Today the view holder treats both helpers as extensions. It calls performAccessibilityFocused on binding.rightAnswer when the typed answer does not start with exercise.answer, ignoring case. It also calls alertMessage on itemView.context inside the correctionExercise callback. The rest of the code probably declares these as plain functions that take the view or context as their first argument. The exercise screen imports alertMessage from the view package and calls alertMessage(this, message), and alertLogin follows the same pattern. So the receiver-style calls here do not resolve.

I could add extension wrappers so both forms work, but that leaves two ways to call the same helper. I will match the existing convention and pass binding.rightAnswer and itemView.context as arguments. Nothing else in the logic changes. An empty or null result still returns before any call, and a correct answer still announces "回答正确". I still need to check that the imports point at the right package. A test should pin three things: a wrong answer focuses the right-answer line, a correction reply raises an alert, and empty feedback makes no request and shows no alert.